The coupon selection screen no longer builds. RoundImageView is no longer available from the com.elsavel.widget package, and the coupon listing call on productService has been renamed. The screen should compile and load its paged coupon list again, in line with the other coupon and order screens.

ChooseCouponV2Activity imports RoundImageView from com.elsavel.widget. Its list repository's loadPage returns productService.listCoupons(params). The shared code is moving: RoundImageView now comes from the com.csdn.roundview library, and the coupon endpoint on productService is probably exposed as couponPage now. Other screens, CouponListFragment among them, are switching to the same import, and CouponListFragment also to the same call. I am not adding a local wrapper or alias for the old names. Every caller is migrating anyway, and a shim would only hide the rename.

Behaviour should not change. loadPage still ignores its page argument and sends the same params, so paging stays as it is. I still need to check that couponPage takes CouponV2Params and returns Observable<ResultListBase<CouponV2Resp>>, and that the new RoundImageView supports whatever attributes this screen's layout sets. A check should confirm that the activity compiles and that the coupon list still fills with the expected items.